The local-file image fetcher no longer fits the shared image-loading base classes. It still refers to a disk-cache gate, decode options and a "bitmap set" callback by names the rest of the bitmap code has moved away from, so it probably does not build. It should behave like the other fetchers: the same rule for using the disk cache, the same decode options, and the same notification once an image is shown.

The worker runnable in NormalFileImageFetcher reads from the disk cache only when the cache exists, the task is not cancelled, a view is still attached, tasks are not exiting early, and shouldAddDiskCache() is true. It decodes with mDecodeOptions. Afterwards it writes the bitmap back through addBitmapToCache, using shouldAddDiskCache() as the disk flag. On the UI side, after setImageBitmap, it calls handleSetBitmapFinish. The surrounding code is being moved onto the ImageWorker/ImageFetcher/ImageCache API. BitmapWorkerTask now gates its disk-cache read on mImageWorker.isFadeIn() and passes mImageWorker.mBitmapOptions to getBitmapFromDiskCache. This file's names no longer line up with that.

I could add shouldAddDiskCache and mDecodeOptions back to the base class as aliases, but that would leave two names for one setting. Instead I follow BitmapWorkerTask. isFadeIn() becomes both the disk-read gate and the addBitmapToCache flag, and mBitmapOptions becomes the decode options. For the completion hook I use notifyImageLoaded, which is probably the base class's equivalent; I still need to check that it exists and takes the data string. I am not changing the cancellation checks, the file-read fallback, or the minimum-size handling when mImageWidth is 0. A test should check three things. With fade-in off, the disk cache is never read and the write-back passes false. With fade-in on, a disk hit decodes with mBitmapOptions. The notification fires with mData.toString() only when a non-null bitmap reaches a live view.